The commodity projection list shows stale price fragments as rows scroll. A row whose price has no decimal part, such as "12.00" or "12", can keep the decimal text from an earlier product in the same reused view. A row with no price at all can keep the "¥ " prefix and the earlier decimal text. Each row should show only its own product's price, or no price text at all when the product has none.

In getView the adapter reuses a viewHolder. When getPrice() is non-empty, it splits the price on "." and sets priceRmbText to "¥ ". It sets priceDotText only in two cases: when there are three parts and the third is not "00", or when there are at least two parts and the second is not "00". For "12.00" or a plain "12" neither branch runs, so priceDotText keeps whatever the recycled view last showed. The empty-price branch clears only priceText and leaves both priceRmbText and priceDotText untouched. That is a typical recycling bug: every view a row shares has to be written on every bind, not only in the branches that have a value.

The fix is to give the decimal branch a final fallback that sets priceDotText to empty, and to clear priceRmbText and priceDotText in the no-price branch next to priceText. I could instead reset all three views to empty before the if. But matching the existing pattern, where each branch writes its own values, keeps the intent readable, and the nearby comment should say "shows no decimal text". The text size and colours are already set in both branches, so they need nothing. A test should bind "12.50" and then "12.00" to the same holder and expect priceDotText to be empty. A second case should bind a priced row and then an empty price, and expect all three price views to be empty.